The provider schedule tests in this test class switch to the provider schedule tab by setting the schedule pager's view pager to a hard-coded page index. A real user never does that. They tap the tab labelled with the provider schedule title. These tests should reach the tab the way a user does. They should then exercise the visible tab control, and keep working if tab order changes. The same applies wherever these tests pick tabs by index.

Right now both helpers open "my schedule" from the Me screen and wait for a resumed VisitSchedulePagerFragment. They then reach into getTabPagerComponent().getViewPager() and call setCurrentItem(1), and the comment says that is the provider schedule tab. That bypasses the tab strip completely. If the tab labels are wired wrong, missing, or not clickable, the test still passes. The magic index 1 also silently depends on tab order. Since these are UI-level tests, that is the wrong layer to drive. I'll call clickText on the pager fragment's root view with a.getString(R.string.provider_schedule). That uses the same helper the tests already use for "my schedule", so navigation stays user-driven and is keyed by the visible label, not by position.

Scoping the search to the pager fragment's view avoids matching the same text somewhere else in the activity. The wait for the fragment stays, so getView() should be non-null by then. The planTime supplier and later waits for MediaVisitScheduleFragment still have to hold after a click-driven page change. The page may settle asynchronously, and the existing waitFor logic downstream probably covers that. The income tests' meTab helper has the same problem with selectTab(0). It should instead click main_tab_me inside the bottom bar, so I'm changing that together with this.